Screens that host fragments through the shared getInstance() helpers handle the activity lifecycle badly. When XieYiSetActivity is recreated, for example after a rotation, it ends up holding more than the one fragment it should show. After MainActivity is destroyed, the next start is handed the same WeatherFragment, AirQualityFragment, LocationHomeFragment and WeatherSettingFragment objects the dead screen used. The wanted outcome is that a recreated screen holds only its restored fragment. Once a screen is gone, its tabs should come back as fresh instances, so stale views and state never leak into a new screen.

MainActivity builds its pager tabs from the static getInstance() helpers of the four tab fragments. As far as I can tell, those helpers cache one instance and keep returning it for the life of the process. Destroying the activity does nothing to that cache, so the next launch reuses fragments that were attached to a fragment manager that no longer exists. Those fragments still hold views and state from the dead screen. XieYiSetActivity has a separate problem, probably the same one AirInfoActivity has: it adds its fragment unconditionally in onCreate. On recreation the fragment manager restores the old fragment, and a second one is added on top of it.

For XieYiSetActivity I will follow the pattern AirInfoActivity is getting. The add transaction runs only when savedInstanceState is null, and otherwise the framework's restore is trusted. For the tabs I could drop the singletons entirely. However, other screens and tests reach these fragments through getInstance(), so I would rather keep the accessor and have the cached instance let go when its owning activity is destroyed. Whether that release belongs in the fragment or in MainActivity.onDestroy still needs a look at each getInstance implementation. The same treatment seems needed for the settings screens and Setting4ToolFragment.

One edge case worries me. Recreation also destroys the activity, so releasing the cache in onDestroy must not leave a recreated MainActivity with a pager whose tabs differ from the restored ones. The pager adapter's instantiation path should be checked for that. In this test I want to pin two things. First, after the screen controller is destroyed, calling each of the four getInstance() accessors returns an object that is not identical to the one shown before. Second, after XieYiSetActivity is recreated, its supportFragmentManager holds exactly one fragment. To make the recreate call possible I will keep the activity controller around instead of the bare activity, and read the current activity through get() after recreating.